On the enterprise information screen, saving an edited company name is rejected unless the name passes the same checks used when creating a company. The name may contain only letters, digits and Chinese characters, and its weighted length must fall between 4 and 80. This blocks legitimate company names that contain other characters or are short. Saving should require only that the name is not empty.

Today `onClickRight` in this activity trims the text from `edt_company_name`. If the text is empty it shows "请输入公司名称". Two more checks follow. `StringUtils.isCompanyName` must accept the name, otherwise the user sees "公司只能由字母、数字、中文组成". Then `name.length() + StringUtil.countChineseChars(name)` must fall within 4 to 80, otherwise the user sees "名字长度应该为4-80个字符". The Javadoc says the rules match company creation. Those two rules are what reject real names, so I'll remove both checks and keep only the empty check before `companyModel.setCompanyName(name)`. I'll also drop the now-unused `StringUtil` and `StringUtils` imports and cut "规则同创建公司" from the comment, since that claim will no longer be true. I'm not changing the shared helpers because the creation flow probably still uses them, so that flow should keep its rules.

For testing, a name with punctuation or spaces inside it, and a one-character name, should both reach `setCompanyName`. An empty or whitespace-only entry should still show the prompt and not save. With no upper bound left, very long names are no longer limited here. I should check whether the server or the field's max length enforces a limit.